Quantity estimates in the futures trade screen and the close-position dialog are formatted through an opaque helper with unexplained trailing arguments. That makes the intent hard to read and easy to call inconsistently. All of these amount displays should share one clearly named formatting path that takes an amount and its decimal precision.

In the percent-amount lambda, the estimate label gets its text from androidx.activity.l_2.h(quantity, decimals, null, false, 6). The close-amount watcher and the close-amount selector make the same call. The name says nothing, and the literal null, false and 6 go unexplained at every call site. The selector also builds its string through androidx.activity.h_2.l. I want a single readable entry point in the app's own wallet package, AmountFormat.formatAmount(amount, decimals), so the trailing arguments stop being repeated at each caller. The other option is to keep calling l_2.h and add comments at each site, but that only documents the mystery instead of removing it.

The new helper probably wraps the old call with the same defaults, so output should not change. I still need to confirm that it handles rounding, grouping and trailing zeros the same way. In the watcher the returned string's length drives setSelection, so any difference in length matters there. In the selector, a plain StringBuilder replaces h_2.l. Tests should check that formatAmount produces the same output as the old call for typical, zero and high-precision values at several decimals settings.